The request-manager hook names are vague and inconsistent with the rest of the networking layer. `initReq`, `doRequest` and `getResult` do not say clearly what each step does. Rename the overridable steps across every manager so subclasses read uniformly, with no change in behaviour.

OrderCancelManager overrides three hooks from MBaseAbstractManager and MBaseResultListener. `initReq` builds a fresh OrdersCancelReq and passes it to `setBaseReq`. `doRequest` calls `cancelOrder` on ApiOrder with the headers and the request. The listener's `getResult` hands on `response.body().obj`, a Boolean that may be null. The logic is fine; only the names are changing. They become `initRequest`, `executeRequest` and `getObject`. Because each method carries @Override, every subclass has to move in the same step as the base classes. Otherwise compilation fails, and any leftover overload would silently stop being called.

I can't alias the old names in the base class, because that would leave two hooks in play. So the rename covers every manager: NeedLocation, Police, CollectFees, ContactsInfo, NursingRecords, UserNurseIndex, Consumables, NormalSituation, ArrangingServices, plus the ones not listed here. Bodies stay untouched, including which field each returns (obj, list, or the whole body). Comments that still say "initReq" probably need updating. A test should pin down that cancelling still delivers the unwrapped Boolean, including null.